After accepting the terms, the login form can appear on top of the tour and terms screens it replaces, with those screens still showing through behind it. The form should fully cover what came before, and a UI test should hold that in place.

In the login flow test, we wait for the "Accept" text, click it, and then wait until R.id.login_input exists before typing an email and pressing button_login. Nothing checks what the form looks like. If the form's container has no background, or one that is not fully opaque, the tour and the terms it replaces stay visible underneath. The test would still pass because it only looks up views by id or text.

I'm adding a check right after the wait. It takes the parent of login_input as a View, reads its background drawable, and asserts that the drawable is non-null and that getOpacity() equals PixelFormat.OPAQUE. A missing background and a translucent one both fail. The failure message is String.valueOf the drawable, so it shows which drawable was found, or "null". I read the parent rather than the root because the parent is probably what the form is laid out in. This needs the android.view.View import.